Starting a second mock faces request in the same test JVM reuses the factories and the render kit left over from the earlier request. Tests that open a new request, for example one per test method or one per user, then share render-kit state and can interfere with each other. Each request should begin with a fresh render kit and factories of its own.

Right now startRequest in SandboxExample registers the MockApplicationFactory and MockRenderKitFactory through FactoryFinder.setFactory and builds a new MockServletContext. It never clears what an earlier call left behind. FactoryFinder keeps its factories per class loader, so a second request gets back the render kit factory from the first call, and with it the render kit and its script service. Any FacesContext still current from the previous request also holds on to those factories.

So before setting the factories, I release the current FacesContext if there is one, then call FactoryFinder.releaseFactories(). Releasing only the factories is not enough, because the old context would still hold references to them. The null check covers the very first call, when no context exists yet. The new MergeLogTest probably depends on this, since it starts a TestHost per test instance. It also creates its own Trinidad RequestContext and releases it in @After, which is separate from this reset. A test should start two requests in a row and check that each one gets a distinct render kit.